Remove the `siteInfo` read-write alias on `EstimateEditState`. It only forwards to `estimateInfo` and adds a second name for the same state, which makes it unclear which one to use. Callers should use one name for the estimate's info, and the extension layer should stay small.

Right now `EstimateEditState.siteInfo` is a var extension whose getter returns `estimateInfo` and whose setter assigns to it. It does no conversion or checking, so it is only a second name for the same property. It is also the only user of the `ru.midavel.estimate.SiteInfo` import here. Having both names lets code read through one and write through the other. The getter and setter also show that `SiteInfo` and the type of `estimateInfo` are the same type. I'll delete the extension and the import, and leave the read-only aliases like `table`, `overBudget` and `workStatus` as they are, because they are not part of this cleanup.

Every file that imports `ru.midavel.core.model.estimate.siteInfo` has to drop that import and use `estimateInfo` directly. One of them is a file that also imports `workStatus` and `positions`, and it probably still uses `siteInfo` in its body, so I need to check that. Since the alias was a pure pass-through, behaviour shouldn't change. A clean compile of every module is the main check. Any test that edits the estimate info and reads it back through `estimateInfo` should keep passing without changes.